When a user opens the calendar sheet on the Scores tab and then turns the phone, the sheet should not come back on the rebuilt screen. The same goes for the measurements edit sheet on an athlete's own profile. Today it is unclear whether these sheets survive rotation, or whether they can be left half-restored after it. The wanted behaviour is that a turned screen closes an open sheet, and the screen underneath stays usable: the Scores contest list still shows, and the profile still shows its Measurements section. This should be covered by tests so it does not regress.

The Scores tab opens a CalendarBottomSheetDialog from the calendar action on the ScoresFragment toolbar. The athlete profile opens a measurements sheet tagged "AddAthleteBottomSheet". Dialog fragments are normally restored by the FragmentManager after a configuration change. A restored sheet may lose its callbacks or the state it was built with, such as the picked date or the measurements it was editing. That would leave a sheet that looks alive but does nothing useful. I would rather drop the sheet on recreation, and let the user reopen it, than try to rebuild its wiring. The fix itself lives in the sheet classes, which are other files, so I still need to check how each one is created and dismissed.

For the ScoresTabTest I start on the scores tab and close the video banner and the tooltip. Then I find the ScoresFragment by walking the support fragment manager recursively, because it is nested inside the tab host. I trigger action_calendar through the toolbar menu's performIdentifierAction, which is more direct than trying to find a menu view under Robolectric. I wait until a CalendarBottomSheetDialog is present, then call recreate.

The edge case is timing. A sheet that reattaches a little later would slip past a check made right away. So I idle for a fixed stretch, using idleUntil with a condition that is never true, before asserting that no calendar sheet exists anywhere in the tree. Finally the contests recycler view must still yield rows, so the test also fails if recreation breaks the list. The profile test mirrors this: it opens the measurements sheet, recreates, idles, checks that the tag is gone, and waits for the "Measurements" text. I also update both class comments to mention the rotation behaviour.